When a user taps "More" under a reply in the web dialog, the loaded second-level replies can land in the wrong place or not appear at all. This happens if another tap or a new reply shifts rows before the load returns. Loaded replies should always replace the "More" row of the reply they belong to.

Right now onSecondSuccess hands mAdapter.addTwoItems the field mPosition, which moreReplyClick set when the user tapped. The adapter casts objectList.get(position) to MoreInfo. If the list has shifted in the meantime, or mPosition was overwritten by another More tap, that index points at some other row. The cast then throws and is silently caught, or it lands on a different reply's More row and attaches the wrong children there. The root problem is that a row index saved before an async call is stale by the time the call returns.

The callback already receives the replyInfo it was loading for. So I'll drop the position parameter and have the adapter work the position out at insert time. The reply's own index, plus its current second-level row count, plus one gives its More row. This relies on the More row sitting directly after that reply's second-level rows, which the list layout probably guarantees, but it's worth a check. If the reply is no longer in the list, indexOf returns -1. The computed index then likely points at a wrong row or goes out of range, so the same catch should just leave the list unchanged. That is better than a wrong insert. A test should open More on one reply, add or expand rows above it before the response arrives, and confirm the children end up under the right reply.